Logging out, whether by tapping sign out or because the server answers 401, should leave the user on the login screen and keep them there. Today that does not reliably happen. The splash screen's version check answers some seconds later and may move the user off login or raise an error nobody handles. Pressing Back on login after logging out should close the app, and it does not. Back on the experiences screen with an unsaved pick should ask before leaving, and it does not. Users end up somewhere they did not choose.

MainActivity overrides onBackPressed and never calls super. It pops the navController back stack and calls finish() only when nothing is left to pop. So any callback a fragment registers on the OnBackPressedDispatcher is skipped. That covers the login screen's "leave the app" handling and the experiences screen's unsaved-pick warning. My plan is to check getOnBackPressedDispatcher().hasEnabledCallbacks() first and hand Back to super when a screen has claimed it. The existing pop-or-finish path stays as the fallback. I prefer this to adding more special cases in onBackPressed, because the fragments already know when they want Back.

The second problem is timing. The splash starts a version check that answers after about 2.5 s. If the user logs out, or a 401 forces logout, before it answers, that late result can probably still navigate or throw. An error from a disposed or orphaned Rx chain goes to RxJavaPlugins as an undeliverable exception. I still need to look at the splash code to see exactly where that result is delivered. It should be dropped or made harmless once the screen is gone.

The tests should pin all of this down. In both the manual and the forced logout tests, I install an RxJavaPlugins error handler that collects into a list. After logout I settle for 4000 ms, past the version check, then assert the destination is still newLoginFragment and the list is empty. One new test signs out, waits for login, presses Back and asserts the activity is finishing. The experiences test checks the warning text, taps Stay (cancelButton), and checks that the user stays on experienceFragment.